TaskUtils still works with the older Task1 type and Firebase-style OnSuccessListener, so its blocking helpers and callAsync do not fit the project's newer task API. Callers on that API need getResultOrThrow, callAsync and BlockingCallback to accept and return it directly, without conversions.

Today BlockingCallback implements CancelCallback, FailureCallback and OnSuccessListener, and both getResultOrThrow and callAsync are typed against Task1. The cancel and failure sides already use the project's own callback interfaces. Only the success side and the task type lag behind, so code built on Task2 cannot use these helpers. The fix is to make BlockingCallback implement SuccessCallback<TResult> alongside the other two, and to switch the parameter of getResultOrThrow and the return type of callAsync to Task2<TResult>.

I keep the method names and the blocking mechanism, which is a CountDownLatch of 1, unchanged. The success method that BlockingCallback overrides probably needs its name or signature adjusted to whatever SuccessCallback declares, and I still need to check that. callAsync builds a TaskCompletionSource. Its getTask() has to yield a Task2, or the source type needs a look too. Every caller of these helpers has to move to Task2. A test should block on a completed, a failed and a canceled Task2 and check the returned result or the ExecutionException.